When a correct read of the practice word produces two partial results in quick succession, both get scored. The user is paid gold and experience twice and the session skips a word. One correct read should pay once and advance exactly one word.

In onPartialResult, a match counts when partWord equals currentWord and the current time is at or after expired. Nothing else is checked. Once a correct read is handled, the search is stopped. A second partial result that pocketsphinx has already queued still arrives afterwards with the same text, and currentWord has probably not moved on yet. So it passes the same test and pays again. I could add a separate "already scored" flag or move the expired timestamp forward. But isRecognizing already says whether the search is live, and a queued event should find it false. Adding isRecognizing to the match condition makes a late event count as no match, with no new state to reset.

The word-list ordering and the expired gate for the audio-test playback stay as they are. I should still check that the no-match path does nothing harmful, such as opening a failure dialog. The test drives onPartialResult twice with "one" for words "one","two". It checks that the screen reaches "two", gold is 10, experience is 1, and no dialog is shown.